The Presence event can run twice at once for the same player. When a player leaves mid-event, an early step notices and frees the per-player guard right away. The later steps of that first run are still queued, though. If the player rejoins and triggers the event again, two runs overlap, and their jumpscares, blindness, figure spawns and final restore can interleave. The guard should stay held until the run's final step, and a new run for that player should be possible only after that. Separately, the scheduler thread should not keep the server process alive at shutdown.

Right now each scheduled stage of ThePresenceEvent checks `player.method_31481()` (the removed check) and, if it is true, calls `cleanup(player)` before returning. That is in the initial execute block and in the S1, S4, S5 and S6 blocks. The final +30s stage also calls `cleanup(player)` unconditionally. The early cleanups release the guard that tracks active players, while the remaining SCHED tasks for the same run are still queued. The comment on S1 even admits this: those later steps only look at removal, not at whether they still own the run. A rejoin during the window lets a second trigger start, and the two timelines overlap.

My fix is to make the final stage the only place that releases the guard. In the earlier stages a removed player just returns and does nothing, and the guard is left held. I considered the alternative the code hints at: tag each run with a token and have later stages bail out if the guard no longer points to their run. That adds state in every stage. Holding the guard until S7 is simpler, and the cost is bounded: a rejoining player waits at most the 30-second run length before they can trigger again. The final stage still releases the guard when the player has gone, and it still removes the spawned AlwaysWatching entity, so nothing leaks. I'll reword its comment to say it is the sole release point.

I also want SCHED's thread to be a daemon. A plain `newSingleThreadScheduledExecutor` creates a non-daemon thread, which can hold the JVM open at server stop. A thread factory that marks the thread as a daemon fixes that without changing the scheduling. The other ThePresenceEvent copy in the project has the same pattern and needs the same treatment. That includes its phase 5b follow-ups, whose comment refers to cleanup behaviour and should be reworded to match.

Edge cases: removal between stages now means every remaining stage is a no-op until the last. A player who is removed and rejoins as a new player object probably keys the guard the same way, so the guard held by the old run still blocks a new trigger, which is intended, though how the guard is keyed still needs a look. A test should disconnect the player after S1, attempt a re-trigger before +30s and check that it is refused, then check that it succeeds after the final stage runs.